Errors and warnings logged through Breadcrumbs are handed to RegionsMapPresenter, a presenter class that has no business owning crash reporting. Crash reports should go straight to Sentry with the right severity. An error should be reported whether or not a throwable is present. A warning should be reported only when a throwable is present, as it is today. The tag and message should travel with each report as context. The ui_flow trail must keep producing the same "A->B->C" text.

Right now logError calls RegionsMapPresenter.recordError(tag, throwable, message) even when throwable is null, and logWarning calls recordWarning only when a throwable exists. That ties a general logging utility to one map presenter. The class already imports io.sentry.Sentry, so I will call Sentry directly and bring in SentryLevel. For errors, I first add a breadcrumb carrying the message and tag. Then I capture the throwable if there is one, and otherwise capture the message at SentryLevel.ERROR, so a null throwable still produces an event. For warnings I keep the existing rule that a message alone is dropped. With a throwable, I add the same breadcrumb and capture the exception with a scope callback that sets SentryLevel.WARNING, so it does not show up as an error. Both methods still return 0.

The trail field is declared as BoundedQueue<String>, but BoundedQueue probably does not take a type parameter, so I still need to check that class. If it doesn't, I declare the field raw and iterate over Object. StringBuilder.append(Object) uses toString, so the joined ui_flow string stays the same. Tests should check four things. logError with a throwable captures that exception. logError with null captures the message at ERROR. logWarning with null sends nothing. logWarning with a throwable sends a WARNING-level event. A breadcrumb test should check that three steps still give "A->B->C".